The notes model class NorsaTo is hard to read and maintain because it refers to its helpers through opaque names. Equality checks go through k_2.c, the missing-field failure goes through z0_2.l, the serializer descriptor comes from e(), and the class is marked with @ut.g_2. The same names appear across the related response and serializer classes. I want this class to say plainly which standard Kotlin runtime and serialization facilities it uses. Its behaviour must stay exactly the same, so future readers can reason about equality and field validation without guessing what each name means.

Today NorsaTo's synthetic constructor checks that all six fields were read by comparing the bitmask with 63. If any bit is missing, it calls z0_2.l(i, 63, NorsaToSerializer.INSTANCE.e()) and then throws null as a backstop. equals compares the five string fields through k_2.c, and compares zuid with ==. These helpers behave like Kotlin's Intrinsics.areEqual and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and @ut.g_2 plays the role of @Serializable. The serializer is also moving to GeneratedSerializer and exposes getDescriptor(), so the call here has to follow that rename.

I am swapping each opaque reference for its named counterpart in place, and I am not restructuring anything. The mask value 63, the throw null after the missing-field call, and the order of field comparisons in equals all stay as they are. Keeping the form one-to-one makes it easy to confirm that behaviour is unchanged. The existing comment still names z0_2.l, so it needs a look so that it does not point at a name that no longer exists. NorsaToResponse and AssociatedTagResponse are getting the same treatment, and other users of qs.k_2 or yt.z0_2 probably need a look too.

A test should build NorsaTo through the six-field constructor with mask 63 and confirm that it succeeds. It should also use a partial mask such as 33 and confirm that a missing-field exception is raised. For equals, the test should check two equal instances, instances where a single string differs, instances that differ only in zuid, and null strings on both sides, which areEqual treats as equal.